In IndexFragment, several private methods have names that say nothing about what they do. They use generic lifecycle-style names such as saveState, restoreState, applyState and collectState. In fact one rebuilds the banner indicator radio buttons, one opens the calculator dialog, one fetches calculator periods, and one requests the debit card collection check. Someone reading onResume or the click handler cannot tell what happens without jumping to each method. The methods should be renamed after what they actually do, and the comments that mention them updated to match. Behaviour must stay exactly the same. The same cleanup is being made in the sibling fragments.

Today IndexFragment has four private helpers whose names suggest saving and restoring state. None of them does that. saveState clears radioGroup and inflates one RadioButton per entry in viewpagerImgs. It is called once at creation, when the list is empty, and again after new banners arrive, just before radioGroup.check on the first child. restoreState builds a new CalculatorDialog with calculatorInfo and shows it. applyState sends the periods request, but only when Home_Activity.currentTab is the index tab. collectState puts the token into a map and sends the CollectionCard request. These names make onResume, onClick and the sticky-event handler hard to follow.

The cause is only naming, so I am renaming and nothing else. The new names are rebuildIndicators, showCalculator, requestPeriods and requestCollectionCard. Each says what the method does, and the request ones match the network call they send. I considered merging or inlining some of these. showCalculator has two callers: the cal_iv click and the YindaoCalEvent handler. rebuildIndicators also has two callers. Keeping each as a named method is clearer than copying its body, and it keeps the change mechanical. All four are private, so nothing outside the class can call them. Still, I will search the project for the old names in case of reflection or string references, though I expect none.

Comments need updating along with the calls. The CollectionCard branch says the request comes only from collectState. The banner-setup comment says saveState made one indicator per view. Both must name the new methods, or they will point at methods that no longer exist. I will leave the Chinese comments and the logic alone. That includes the check that feeCollectType is non-empty before the card request, and the tab check inside requestPeriods.

Several edge cases stay as they are. The call at creation still runs with an empty list and only clears the group. The banner path still relies on a non-empty list before radioGroup.getChildAt(0). showCalculator can still open while calculatorInfo is null, before FqdGetPeriods has answered. Renaming changes none of this, and I am not adding guards. The sibling fragments get the same treatment. In MineFragment, saveState, restoreState, applyState and collectState become refreshCreditInfo, loadCreditInfo, checkLoginAndProfile and checkProfileComplete. In JDAddQuickCardFragment they become validateInput and updateSubmitState. Their comments and callers, such as goToModifyInfo and onActivityResult, need to follow. A few other fragments still keep an @AfterViews method named saveState.

For verification, behaviour should be the same before and after. The build should compile with no remaining references to the old private names in this class. A manual or instrumented check should confirm four things: opening the index tab sends the periods request, tapping cal_iv opens the dialog, the sticky YindaoCalEvent opens it once and then removes the event, and loading banners produces one indicator per banner with the first one checked.